ProfileFragment keeps duplicate public fields (profilePicture, fullNameText, swipeRefreshLayout) that exist only so that the observers can reach its views under other names. The observers should use the fragment's real view fields, so that each view is referenced under a single name.

Right now ProfileHeaderObserver loads the profile picture with Picasso into fragment.profilePicture. It sets the full name on fragment.fullNameText, and it resets refreshing on fragment.swipeRefreshLayout. These fields are extra names for views the fragment already holds. The duplicate names serve no purpose and are easy to leave unassigned by mistake. In the fragment I'm dropping them together with their comment, so the observer has to point at profilePic, nameSurname and swipeRefresh directly. I'm not keeping the aliases and syncing them, because that sync is exactly the fragile part.

StoryTrayObserver uses profilePicture for the story border, padding and click listener, so it moves to profilePic in the same pass. Anything else that reads the removed fields needs a look as well. The refresh reset after the success branch stays as it is, so a failed load still stops the spinner. A test should confirm that a response fills the picture and name, and that isRefreshing is false after both the success and the failure path.